The composition local that supplies a Koin scope to composables is imported from several packages (composition, koinscope, scoping, di) across the app. Screen-view logging should use the same single, clearly named scope provider as everything else. Otherwise a scope provided elsewhere may not be seen here, and observability calls would resolve from the wrong scope.

Right now logScreenViewed reads LocalScopeProvider from the composition package. If that holds a scope-producing lambda, it invokes it. Otherwise it falls back to currentKoinScope(), then gets ObservabilityClient from whichever scope wins and remembers it keyed on the scope. The call sites that provide scopes, such as SelectSoundActivity and the device activities, are moving to a single LocalKoinScopeProvider in the di package. If this modifier kept reading the old local, a device scope provided through the new one would probably not be visible here. Logging would then quietly resolve ObservabilityClient from the wrong scope instead of failing.

The fix is to import di.LocalKoinScopeProvider and read it with the same precedence, plus update the comment. I won't add a compatibility alias, because several differently named locals are the root problem. Other files that still reference the old locals need a look. A test should provide a scope through LocalKoinScopeProvider and check that ObservabilityClient is resolved from it, and that it falls back to currentKoinScope() when nothing is provided.